The scan screen (DeviceScanFragment) no longer builds. The way it reads the aircraft tail number from CommonMethods, and the navArgs import it uses, do not match the current helper and Navigation library. It should compile again and still pass the current tail number into the send-report dialog.

DeviceScanFragment reads CommonMethods.tailNumber as a property when it builds a SendReportDialogFragment. CommonMethods now exposes the tail number through a static getter, so that access probably no longer resolves, and Checklist, InitialTest and PingTraceroute hit the same break. The fix is to call CommonMethods.getTailNumber() at the same spot, with the same arguments and order. I won't add a Kotlin wrapper property or cache the value in the fragment. The value should still be read when the dialog is shown, so it reflects whatever tail number is current at that moment.

The navArgs import also needs to change. The Fragment extension lives in androidx.navigation.fragment. The androidx.navigation one is the Activity variant, so the `by navArgs()` delegate in a Fragment probably fails to resolve. Nothing else in the dialog flow changes. A test should check that the dialog receives the tail number CommonMethods reports when it opens.